Inflating the lottery entry layout and the anchor music dialog layout through data binding produces binding classes that no longer match what those screens expect. The entry layout should bind to the wheel entry binding, and the music dialog layout to the tab pager binding.

Today the mapper's switch sends the tag "layout/layout_entry_lotterry_0" to LotteryEntryBindingImpl and "layout/liveanchor_music_dialog_0" to MusicDialogBindingImpl. The layouts probably now declare different binding classes, WheelEntryBinding for the entry and a second tab pager binding for the music dialog. If so, the old constructors build the wrong type, and callers that cast to the expected binding would fail. The fix is to point each case at the implementation the layout now declares and to leave the tag check and the IllegalArgumentException fallback as they are.

The "2" suffix on TabPagerBindingImpl2 is unclear. It probably means another layout already produces a TabPagerBindingImpl, so the two class names need to stay distinct. I still need to confirm that both Impl classes exist with a (component, view) constructor, and that the layout XML class attributes match. A test should inflate each layout and assert the returned binding type.